The update check misreads the server's list of app entries. When no entry matches the package "cn.taldevan.rma", it goes on with whatever entry came last. A JSON error while filling in the update data can also leave a half-filled result that still gets used. Update info should come only from the matching entry, and the check should stop when the data is bad.

In CheckUpdate the loop over the JSONArray assigns each element straight into obj before it checks its "pkg" field. The break only fires on a match, so if no element is "cn.taldevan.rma", obj ends up holding the last element of the array, and the fields read after the loop, such as "Type", come from some other app. I'll read each element into a local item and copy it into obj only when pkg matches. That way obj keeps whatever it held before the loop when nothing matches. What obj holds at that point still needs a look, because it decides what happens in the no-match case.

The second problem is in the catch around the data.setXxx calls. It only prints the stack trace, so data can survive partly populated. The existing data == null guard right after it is the natural exit, so I'll set data to null in the catch rather than add a separate return path. A test should cover three cases: an array where the target package is not last, an array with no match at all, and a matching entry that is missing "Type". In the last case no update should be reported.